The neuron activation path in TaskRouter's e(double) sends the transfer function's output through an unclear helper, rm.m_2.C, and its comment only says what gets passed in. Readers cannot tell that the value is clamped to the neuron's [e, f] range. The clamp should be plain and self-documenting, with the same results.

Right now e(double p) casts target to u_2, evaluates neuron.k.e(p), and hands that value, neuron.e and neuron.f to rm.m_2.C. The comment only restates the argument list. From the argument shape, C is probably a clamp of a value into [min, max], but the name says nothing. I want the intent readable: the transfer function's output is coerced into [neuron.e, neuron.f].

Kotlin's RangesKt.coerceIn(double, double, double) is already on the classpath because the class uses Function1, so I import kotlin.ranges.RangesKt and call it directly instead of keeping an opaque wrapper. I still need to confirm that C really is coerceIn and not something else. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so I should check whether C acted the same way if e > f. A test should pin down three cases: a value below e returns e, a value above f returns f, and an in-range value passes through unchanged. I should also check whether other callers of rm.m_2.C need the same treatment.